Several local variable and parameter names in the settings listeners are misspelled. Examples are `everydayCheckClickLIstener`, `wich`, `frowardEnabled`, and the uninformative `l`/`str` in a seek-bar callback. They make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In ScheduleSettingClickListener, the "every day" checkbox listener is stored in a local called `everydayCheckClickLIstener`, with a stray capital I. The same local is then passed to `everyday.setOnClickListener`. It is a purely local name, so I rename it to `everydayCheckClickListener` in its declaration and at its single use. Nothing outside the method can see it. Both places have to change together or the method won't compile.

I'm doing the same cleanup across the sibling listeners. The `onClick(DialogInterface, int)` parameter `wich` becomes `which`. `frowardEnabled` becomes `forwardEnabled` in StartHttpdClickListener. In `onProgressChanged`, `l` and `str` become `progress` and `fromUser`, which says what they hold. These are parameter and local renames only: the signatures and overrides are unchanged, and the preference keys and defaults stay as they are. I should still grep for any other use of the old names in these method bodies. No new test is needed beyond the project building cleanly and the existing dialogs behaving the same.